Many activities still cast the result of every findViewById call, for example (LinearLayout), (RadioButton), (CheckBox) and (Button) in the language-selection screen. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make view-binding code harder to read. The casts should be dropped across the project, including this activity, with no change in behaviour.

In this activity's setup code, after opening the DBAdapter, each view field (linear_Eng, linear_mar, linear_hindi, the three radio buttons, chk_agree and btn_changeLang) is looked up with findViewById and then explicitly cast. With the generic findViewById signature, the type is inferred from the field being assigned, so every cast here is redundant. I remove them and leave the IDs, the field assignments and the listener registration that follows untouched. The same cleanup applies to the other activities, such as AddReportField, SelectBooth and Mybarchart, which follow the same pattern. I keep it a purely mechanical edit rather than moving to view binding, which would be a much larger change touching layouts and build config.

The one edge case is a field whose declared type differs from the view in the layout. With a cast, that mismatch fails at the cast. Without one, it fails at the same assignment through the inferred cast, so behaviour is unchanged. The project probably needs to compile against a recent enough SDK for the generic signature, which is worth confirming. No new tests are needed beyond the existing screens still inflating and responding to clicks.